Our Dagger factories in the di package null-check what each @Provides method returns by calling an unclear helper, `c.f`, from `com.bumptech.glide`. This ties dependency injection to the image library for no reason. The factories should use Dagger's own provides null check instead.

Right now `DbModule_ProvideOverlayAppFactory.provideOverlayApp` gets the DAO from `DbModule.INSTANCE.provideOverlayApp(db)`, passes it to `c.f(dao)` and returns it. The name `c.f` says nothing about what it does. Going by where it sits, it is probably a null guard. Relying on an opaque static method in Glide makes the factory hard to read. It also ties it to Glide internals that could move or change. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That is the check meant for a provides method that returns null, so I am using it instead of a hand-written `if (x == null) throw`. The import list changes to match.

The same swap is needed in every factory that calls `c.f`. That covers the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, plus any others I still need to find. A test should pin down two things: a module returning null makes the static provide method throw a NullPointerException, and a non-null value comes back unchanged.